The analytics opt-in screen cannot get its view model: the shared view-model factory map has no entry for the consent screen, so opening it fails. Users need to be able to accept or decline analytics and have that answer saved before the screen closes.

Today CoreBindings.registerViewModels leaves the map it receives untouched, so there is no MavericksAssistedViewModelFactory for AnalyticsConsentViewModel. The opt-in fragment obtains that view model through activityViewModel(), and the companion delegates to ViewModelFactoryDelegate, which probably looks the class up in this map. With no entry, creation fails. I need to register the consent view model here, built from the vectorAnalytics dependency that CoreBindings already holds.

The view model is assisted-injected: its initial state is supplied at creation and VectorAnalytics comes from the graph. So I wrap AnalyticsConsentViewModel_Factory.create(vectorAnalytics) in AnalyticsConsentViewModel_Factory_Impl.create(...).get() and put the result under AnalyticsConsentViewModel.class. I am relying on vectorAnalytics being a Provider here, as the generated factory requires. The Impl class is probably part of the wider change and needs a look. A test should check that the map has a factory for this class, and that SetUserConsent(true) or SetUserConsent(false) stores the consent, marks the user as asked, and posts OnDataSaved.